When a driver leaves the budgets list and comes back to it through the back stack, the recreated list view comes back without its adapter. Budgets that were already loaded stop showing. The list should show its budgets again whenever its view is recreated, and a regression test should guard this.

BudgetListFragment's onCreateView sets a LinearLayoutManager on rvBudgets and then calls getBudgets(). The fragment instance, and so budgetAdapter, outlives its view when another fragment replaces it and the back stack is later popped. onCreateView runs again, but the new RecyclerView is probably never given the existing adapter, so it shows nothing. This holds unless getBudgets creates and sets a fresh adapter, which still needs a look. I will set budgetAdapter on rvBudgets right after the layout manager, so the recreated view shows the kept data straight away and getBudgets() can still refresh it. That is simpler than rebuilding the adapter on each view creation, and it keeps any paging state.

The test opens budgets for driver@example.com, replaces the content with a plain Fragment on the back stack, and pops it. It then runs Start.run(1500) and asserts rvBudgets has an adapter with one item. Similar back-stack tests are going in for moves, and reload tests for moves, vehicles, balance and documents.